In the campus selection list, the highlight is on the wrong cards. The options the user has not chosen get the tinted highlight background and accent border. The chosen option looks plain. Selected cards should stand out and unselected ones should look neutral, so users can see what they picked.

In CampusSelectionLambda, each option card takes its background and border from option.selected. Right now the true branch gives ColorPalette.surface with a ColorPalette.border outline. The false branch gives g80.c(0.45F, ColorPalette.highlight) for the fill and g80.c(0.35F, ColorPalette.accent) for the 1.0F border. The branches are swapped, so the chosen card looks plain and every other card looks highlighted. The comment above the code describes the same wrong mapping.

The fix is to swap the arms of both conditionals, so selected cards get the derived highlight and accent colours and unselected cards get surface and border. I'm keeping the existing palette values and g80.c factors rather than adding new colours. I'll also rewrite the comment so it matches. The card shape, modifier and click-lambda recomposition keys stay as they are. A test, probably a UI or screenshot check, should render one selected option and one unselected option and assert which gets the tinted fill and accent border.